The call sites in BrowseScanLambda use opaque single-letter names such as BrowseScanOptionKt.b and RecomposeScopeImplKt.a. That makes the composable calls hard to read and to trace. They should use descriptive names, matching the renamed declarations elsewhere, with behaviour unchanged.

Right now BrowseScanLambda's invoke switch calls BrowseScanOptionKt.b in both case 0 and the default branch. It forwards the stored index, permission, context and action, the composer, and RecomposeScopeImplKt.a(1). The names say nothing about what runs. The declarations are being renamed to BrowseScanOptionItem and updateChangedFlags, so these calls have to follow or they won't compile. The same renaming is going through sibling lambdas: ScreenContentLambda, SettingsComposable, DialogWithTextFieldLambda and ScaffoldLambda.

The fix is a pure rename. I keep the argument order exactly as is and keep the constant 1 passed to the flag helper, so the callee still gets flags from that helper rather than the incoming ones. The two branches are identical. I could fold them into one, but that is a separate cleanup, so I leave the structure alone. I still need to check that any remaining callers of the old names across the project are updated. A test should confirm that both branches still invoke the item composable with the stored values and the flags derived from 1.